Event dates and times fail to display, and probably crash the app, on older Android versions. Parsing the API's ISO 8601 timestamps, which carry a colon-separated offset such as "-05:00", breaks there. smallDate and smallTime should give the expected text on every supported version.

Both smallDate and smallTime build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" to parse the API's timestamp. They then reformat it as "EEE, MMM d" or "h:mm a". As I understand it, Android's SimpleDateFormat only accepts the 'X' pattern letter from API 24 on. Below that, building the formatter probably throws an IllegalArgumentException before any parsing starts, so the function never reaches its "" fallback.

I plan to switch the offset part to "ZZZZZ". On Android that form should read the colon-separated offset the API sends, and it is accepted on older releases as well. I will apply the same pattern in both functions so they stay consistent. Other formatters in the project that use 'X' still need a look.

A test should feed in a timestamp with a negative offset like "-05:00" and one ending in "Z" for UTC. I am less sure how "ZZZZZ" handles the literal "Z", so that case matters. The test should check the output of both functions and, ideally, run on a low API level.